Import blocks across the app's Java sources are messy. They have stray blank lines inside related groups, out-of-order entries such as com.android.volley.Response after VolleyError, and project imports like com.welnerio.AddRecipe.RecipeEntity sitting ahead of third-party groups. I want consistent, predictably grouped imports so files are easier to read and diffs stay clean.

In this activity the androidx block is split by an empty line after the appcompat Toolbar import. com.android.volley.Response sits last in the volley group instead of alphabetically before VolleyError. com.welnerio.AddRecipe.RecipeEntity floats alone above com.google.gson.Gson. The likely cause is earlier edits appending imports wherever was convenient. The fix is purely ordering. I close the androidx gap, move Response into sorted position, and put RecipeEntity with the other com.welnerio imports after Gson. No import is added or dropped here, so behaviour cannot change.

I apply the same convention across the other files so the codebase reads uniformly rather than fixing one file. A few of them also had duplicates, such as Response.Listener next to Response, or an import stranded far from its group, and those need the same cleanup. I should still check that no removed import was actually referenced. There is nothing to unit-test. A clean compile and an unchanged build are the check.